When someone saves an intro on the intro-creation screen and the text save comes back with a failure status, nothing happens. The screen stays open with no message. Retrying can also act on completion flags left over from an earlier attempt. The user should see a clear failure notice, and each save attempt should start fresh.

The save handler first checks that either strIntroduce or mItroImgUrl is non-empty. It then calls saveIntroInfo for the text and probably starts the image upload as well. In the text-save callback, when commonResponse has status 0, it sets infoUploadSuccess to true and calls finish(). Any other outcome falls through silently, so the user gets no feedback. The infoUploadSuccess and imgUploadSuccess flags are only ever set to true and never cleared. After a partial failure, a second tap starts with stale true values, and any logic that waits for both uploads could finish early.

I'll reset both flags to false at the start of the else branch, before any upload begins. I'll also add an else branch to the response check that shows "创建失败，请稍后再试". I still need to check whether the image callback has the same silent failure path. A test should send a non-zero status and confirm the toast appears and the activity stays open. It should also confirm that a retry after a failure begins with both flags false.